The platform code is full of bare magic numbers. The file picker intent uses the flags 1 and 64, the request code is 9001, SharedPreferences are opened with mode 0, and elsewhere there are SDK levels 31 and 33, the USB class 0xFF and the HID subclass 64. A reader has to look each one up. Replace them with named values so the intent is readable at a glance, without changing any behaviour.

In ChannelCallHandler the file-pick branch builds an OPEN_DOCUMENT-style intent and calls addFlags(1) and addFlags(64). A comment explains these as read-grant and persistable-grant. The intent is then started with request code 9001, and the license branch opens "cct_license" with mode 0. Every value is correct, but the meaning lives only in comments or nowhere at all. So I use Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and Context.MODE_PRIVATE, which needs a new Context import. The comment then refers to "the flags" without restating the numbers.

For the request code I don't want a second literal 9001 drifting away from the one MainActivity's companion already defines as PICK_REQUEST. MainActivity probably matches the picker result against that constant, so the right fix is to drop its private modifier and reference MainActivity.PICK_REQUEST here. A const val in a Kotlin companion is visible from Java as a static field, so no @JvmField is needed. The same sweep swaps SDK 31/33 for VERSION_CODES.S/TIRAMISU, 0xFF for UsbConstants.USB_CLASS_VENDOR_SPEC and (byte) 64 for SUBCLASS1_KEYBOARD. Each of these holds the same value as the number it replaces. A test only needs to confirm that the picker intent carries flags 1|64, the request code is still 9001, and the preferences mode is 0.